The transit detector's grid-fetch callback still calls the trip processor's old method names for attaching the data source and feeding it grid GIS bytes. Those names no longer match the processor's current API. The callback needs to use the current API so it keeps building and transit detection keeps receiving fresh grid data.

Today `onGridFetch` does the following. If `state.listener` is null, it creates a `JDataSource` and a `TripProcessor` and hooks the source up through `attachDataSource`. It then starts the trip with `DetectionSource.Auto`. After that it resets the GIS data and passes `request.gridBlob` in through `addGisData`. The processor's interface has renamed these entry points to `addDataSource` and `processBytes`, so I only need to switch the two call sites. The surrounding logic stays as it is: the lazy creation, the reset-before-add so only the latest grid is used, and the replay of the buffered GPS points.

I'm assuming `processBytes` takes the raw blob and loads it as GIS data, as `addGisData` did. That still needs a check against the processor, particularly whether it still expects `resetGisData` to be called first. Other callers of the old names, such as the other grid-fetch callbacks, probably need the same rename. A test should confirm that one fetch attaches the data source exactly once, starts the trip, and loads the blob after a reset, and that a second fetch reloads the grid without creating a new listener.